On the inviting-users screen, when the QR code has to be fetched through the current user's info lookup and that lookup fails, nothing happens and the QR area just keeps its default layout content. The user should see the error message instead of a silent failure.

In the fallback branch, InvitingUsersActivity calls searchUserInfo with the current user id passed as both arguments and subscribes with a BaseSubscriber. onNextStep handles the result, but onErrorStep is empty. So when the request fails, the errorMsg it receives is dropped and the user gets no sign of what went wrong. The simplest fix is to show that message with ToastUtil.showToast, using InvitingUsersActivity.this as the context, the same way toasts are raised elsewhere. I won't add retry logic or a placeholder image. The QR view keeps its layout content either way, so only the feedback changes, and the comment above the call needs to be reworded to say errors are toasted.

AddFriendActivity has the same silent onErrorStep for its QR lookup, so it gets the same toast and the same comment update to keep the two screens consistent. One edge case is the activity finishing before the callback arrives. The toast uses the activity context, so this probably deserves a look later. A test should simulate a failing searchUserInfo and check that a toast appears with the error text while the QR view is left unchanged.